The video gallery screen is hard to read and maintain because it calls its list adapter through unclear short names (v1, d). It also passes an Int where the precise-seek overload of MediaPlayer expects a long position. The screen should use the adapter's and status-bar helper's descriptive method names, and should seek precisely on Android O and newer. Behaviour should otherwise stay the same.

In VideoGalleryActivity the adapter gets its list through v1 and its click handler through d. Those names say nothing. VideoGalleryAdapter overrides v1 to keep its own data reference for selectItem, so the override and every caller have to move together to the standard BaseQuickAdapter names, setNewInstance and setOnItemClickListener. The selectItem doc comment refers to v1, so it needs the new name too. The StatusBarUtils helper is being renamed to applyStatusBarColor, so onCreate here and in ImageGalleryActivity must call the new name. Any other callers still need a look.

On API 26 and newer the seek path calls mediaPlayer.seekTo with SEEK_CLOSEST, but it passes seekBar.progress, which is an Int. The two-argument overload takes a long position, and Kotlin does not widen numbers on its own, so I convert with toLong(). The VideoView fallback stays as it is. A test should check that clicking an item still selects exactly that position after the list is set, and that releasing the seek bar on O and newer seeks to the matching millisecond.